Narration always speaks at the engine's default speed and pitch, because only the voice can be chosen. Users want settings for speech speed and pitch that persist and take effect right away and again on the next launch, so narration sounds the way they like.

Today NarrationController's onInit marks itself ready, attaches the progress listener and applies the saved voice from narration_voice. Nothing ever calls setSpeechRate or setPitch, so TextToSpeech uses its defaults every time. The settings screen is gaining speed and pitch seek bars that save narration_speed and narration_pitch as floats and push the value to the live engine. That covers a change made during a session. A fresh TextToSpeech created on a later launch would still start at the defaults unless onInit reads those preferences back.

So in onInit, right after setVoice, I read narration_speed and narration_pitch with a default of 1f each and apply them. The 1f default matches what the settings screen assumes when it positions the bars, and it leaves behaviour unchanged for users who never move them. The class comment should also mention speed and pitch. A test should confirm that a saved speed reaches the engine's rate parameter once speech is ready.